The generated view-binding classes, including the cart fragment's binding, set their click listeners through a debouncing listener referenced as `butterknife.internal.DebouncingClickListener`. That name probably does not match the class the butterknife internal package actually provides, which is `DebouncingOnClickListener`. If so, these bindings do not compile against the library. The bindings should use the library's own listener so the project builds again. Click behaviour must stay as it is: a quick double tap on a bound view should still reach the handler only once.

Every click binding in this class follows one pattern. It finds the required view with `Utils.findRequiredView` and stores the view in a field such as `cartCommentView` or `cartDoOrderView` so it can be detached later. It then attaches an anonymous subclass of the debouncing listener whose `doClick` forwards to `target.onClick`. Five views here use this pattern: cart_comment, cart_do_order, cart_do_dish, cart_comment_more and cart_clear_container. The superclass is imported under the name `DebouncingClickListener`, and that name is probably what fails to resolve. The butterknife internal listener is most likely called `DebouncingOnClickListener`.

I could add a small project-local class named `DebouncingClickListener` that extends the library one, and leave the bindings untouched. I'd rather not. That shim would drift from the library's naming and hide which type the bindings really depend on. The same wrong name also appears in many other binding classes: `DishGoodsInfoFragment`, `TableManagerFragment`, `DishSearchActivity`, `CampaignDishChooseFragment`, `MineFragment`, `SettingActivity` and more. So I'll point every one of them at the real class directly. In each file that means changing the import and each `new ...()` site.

The overridden method stays `doClick(View)`. I still need to confirm that the library class declares that exact abstract method; otherwise `@Override` will fail. Some anonymous listeners carry a `public static ChangeQuickRedirect` field and `PatchProxy` dispatch. Those bodies stay as they are, and only the superclass name changes. Comments that name the listener need updating too, including the trailing `@Override` comment in `SettingActivity_ViewBinding`, so nothing stale keeps mentioning the old class. After editing, I'll search the whole project for any leftover `DebouncingClickListener` reference, since more files are involved than I'll touch by hand.

First, the project must compile with no unresolved listener type. Beyond that, a test should check the behaviour on cart_comment: two rapid taps should invoke `onClick` once, and the handler should receive the clicked view so it can tell the buttons apart. A test should also confirm that after unbind, tapping a formerly bound view no longer reaches the target.